The job tests each carry their own copy of the same scaffolding: resetting the lifecycle view-model factory between tests, making calls to the API replacement, and signing a member in by SMS code. The car tests even use a different HTTP client for this than the service and payment tests, and their login call sends fewer fields than the others. These copies drift apart, so the same sign-in can behave differently depending on which test runs it. All job tests should share one way of doing these three things, so they stay consistent and later fixes land in a single place.

Right now the car tests keep an OkHttpClient in the companion object. `post` builds a FormBody, posts it to `/wz/api.php?do=` plus the action, and parses the reply as a JsonObject. `signIn` fetches the captcha with a plain GET, sends the SMS, then logs in with telephone, telephone_code and regchannel only. It saves `userInfo` and then `userSid`. The `@Before` hook clears `sInstance` on `AndroidViewModelFactory` by reflection. The Java service and payment tests repeat the same reflection, and the service tests have their own HttpURLConnection `call` and a `signIn` that also sends an empty captcha_code, channel "test" and version "1". So the three suites do one job three ways.

I'm moving this into one package-private Java helper, `JobTests`, beside the tests, based on the HttpURLConnection version from the service tests. It already covers GET and form POST and needs no extra client. In the car tests, `post` becomes a thin wrapper that parses `JobTests.call(server, action, *kv)`. `signIn` and `freshViewModelFactory` just delegate. The OkHttp imports and the `http` field go. I prefer this to switching the Java suites to OkHttp because the HttpURLConnection code already exists in the service tests.

Some edge cases. The captcha request keeps `&r=` inside the action string and sends no form, so it stays a GET. Form values are URL-encoded as UTF-8, which matters for the Chinese "type" value. The car tests' login now also sends captcha_code, channel and version. It stores `userSid` before `userInfo`, so I should check that the car tests still sign in the same member and find the session where the view models read it. The helper's checked exceptions don't matter from Kotlin. The existing car tests should keep passing unchanged. They must show that a signed-in member's session is visible to the screens, and that view models don't leak the first test's Application.